The stock pool screen (股票池) is out of step with the rest of the client. Tapping a non-empty pool opens the season stock list, not a list of that pool's stocks. The screen also registers itself with the title bar under its own stock-pool key. On resume it opens the stock-set page instead of running the same login check the other screens use. The empty-pool notice looks different from the other screens' toasts.

A tapped pool should open the shared stock list, which now loads pool contents. Empty pools should report "今日…为空" the way other screens report messages. Resuming should check authorization.

Today `openPool` indexes `poolCounts` with `menu - 201`. If that count is zero it calls `ToastUtil.show` with "今日" + poolName + "为空". Otherwise it builds a map carrying `marketSelect` and sets `AppState.lastPosition` to -1 so the list starts at its first page. It then calls `PageNavigator.open` on `SeasonStockListActivity` inside `AppState.pageContainer`. `onCreate` sets the title bar page to `RequestKeys.stockPoolKey`. `onResume` calls `SelfStockUtil.openStockSetPage`.

The list the user should reach is `StockListActivity`. It now has an `hsKey` branch that sends `PoolStockSync` with the selected menu for pools 201–204, or `CategoryStockSync` for menu 300. The season list knows nothing about pools. Other screens navigate with `ActivityNavigator.navigate` into `AppState.contentLayout`, show messages through `ToastUtil.showCenteredToast`, and call `titleBar.setPage`. So this screen should use the same calls rather than keep its own path.

I'll switch the import and navigation to `ActivityNavigator` with `StockListActivity` and `contentLayout`. The title bar page becomes `RequestKeys.hsgpcKey`, and `onResume` calls `SelfStockUtil.checkAuth` with the parent `ActivityGroup`. I'll also add a static table of the four pool names, 保守池, 稳健池, 人气池 and 进取池, in the same order as `poolCounts`.

The pool request only fires when the market equals `hsKey`, so this activity's `market` probably has to be that value. I still need to check that the map carries what `StockListActivity` reads as the selected menu. Known limits stay as they are: a menu outside 201–204 throws, a tap before counts arrive reports the pool empty, and a non-`ActivityGroup` parent fails the cast. Other files that still use the removed names need a look.

A test should cover three things. A zero-count pool shows the centered toast with the right pool name and does not navigate. A non-empty pool resets `lastPosition` to -1 and opens `StockListActivity` in `contentLayout`. Resuming runs the authorization check.